In the wall's post list, the method that handles each loaded page calls its Bundle argument `posts`. That Bundle is really a whole page: it carries "posts", and may also carry "popular posts" and the "next" cursor. The name makes expressions like `posts.get("posts")` confusing and misstates what the method receives. Rename the argument so it says what it holds, and keep the wall's behaviour exactly as it is. Do the same for other wall-related parameter names that misdescribe their values.

`consumePage` in `WallFragment` takes a single Bundle named `posts` and reads three keys from it. It builds the popular section only when "popular posts" is present, non-null and non-empty. It appends the "posts" list, and passes the first post to `addFooterItem` only while `nextCursor` is still "0". It updates `nextCursor` from "next" when that key exists. A null cursor swaps the loading row for the end footer. Calling the container `posts` when it also holds a cursor and a second list misleads anyone reading it, so `page` is the honest name.

I'm renaming the parameter and every use inside the method, and nothing else. The logic stays as it is: the same conditions, the same key strings, the same ordering and the same cursor handling. I'm not touching the `getParcelableArrayList` access or the unchecked `(ArrayList)` cast, because this is purely a naming fix. The parameter name is local to the override, so the base class and its callers don't need to change. Alongside it, I'm renaming parameters in `WallInteriorListener.onWallUpdated` and its default implementation (`title`, `isWritable`) and in `WallInfoHeader.showEditAction` (`wallId`, `showEditButton`, `isFollowing`) so they match what the values mean. Any other implementers of that listener probably deserve the same renaming for consistency, though it isn't required to compile.

A test should pin down the unchanged behaviour. Headers should be added once across several pages. A page without "next" should leave the cursor alone. A null "next" should produce the end footer. Only the first page's first post should reach `addFooterItem`.